In the keyboard designer, a user who has set both a portrait and a landscape background photo sees the landscape photo in the preview while the device is in portrait. The portrait preview should show the portrait photo, and the landscape photo should appear only in landscape. Separately, choosing a photo from the library whose item has no backing file in the media store should not bring the designer down; it should stay open. While in this area, the temporary photo files written when a photo is picked should always get closed, even if writing them fails.

`loadKeyboardImage` clears the preview first and then runs a portrait block followed by a landscape block. The early exits I see are the returns for a plain portrait background, one in either block. Otherwise the landscape block always runs. If `AppSettings.hasLandscapeImage` is true, it loads `landscapeImagePath` into the same `keyboardPreview` and replaces whatever the portrait block put there, whatever the orientation. That is why a portrait user with both photos set sees the landscape one. The landscape block is meant to override the portrait one only when `landscapeMode` is true.

The smallest fix is to return right after the portrait block when `landscapeMode` is false. I prefer this to wrapping the portrait block in an orientation check. In landscape the portrait block still runs as a fallback, so if no landscape image is set the portrait settings still show, and the existing "landscape replaces portrait" behaviour stays as it is. The doc comment and the inline comment now describe the old ordering, so both need rewording to say that the landscape block runs only in landscape.

In `onActivityResult`, both the request-98 and the request-99 paths write the rotated bitmap to `tempPhotoFile` through a bare `FileOutputStream` and close it by hand. If `newBitmap!!` is null, the NullPointerException is caught but the stream is never closed. Switching to `use` closes it on every path and keeps the existing catches. For library picks, the path lookup (`getRealPath`) probably throws IllegalArgumentException when the media store has no file for the Uri. Only NullPointerException is caught around that block today, so the exception escapes and probably takes the activity down. Catching IllegalArgumentException next to the NullPointerException catch matches how the code already handles an unusable pick: it quietly ignores it and does not start the crop screen.

For tests, I want one that writes two small solid-colour bitmaps to files, red for portrait and blue for landscape, and sets both paths and both flags. It then opens the designer in portrait, waits until the preview shows either colour, and asserts that it shows red. It must reset the flags afterwards. A second test goes through the toggle and the operation list to the library pick and feeds back a content Uri such as `content://media/external/images/media/7`, which has no file behind it, then asserts that the activity is not finishing. The stream change has no visible behaviour to assert beyond these paths still running cleanly.